When a patient is being edited and the user leaves the update screen to take a photo, coming back to the screen wipes what they had typed. The phone number and the picked birth date are reset to the stored record, so saving writes the old values back. Edits made before opening the camera or gallery should still be on the form afterwards, and saving should store them. This matters because adding a photo in the middle of an edit is a normal step.

The UpdatePasien fragment fills its form in onStart: it reads the arguments, or uses mCurrentPosition, and calls setFormValue with the patient id. onStart runs again whenever the activity comes back to the foreground, and returning from the camera intent restarts the activity. So every return reloads the record from the database over the user's unsaved text and date. Moving the load into onCreateView is one option, but the argument and position logic already lives in onStart and probably relies on the fragment being attached. I would rather keep it there and skip it once the view holds the record. The plan is a boolean that is set to true after the first load in onStart, is checked at the top of onStart, and is reset to false in onCreateView. That way a fresh view, for example when another patient is selected and the view is recreated, still loads correctly.

The test in PatientTest should open the update form for a patient through onRssItemSelectedUpdatePasien and type a new phone number. It should pick a date, take a photo, and then drive the activity through pause, stop, restart, start and resume. After that it asserts that the phone field and the date button text are unchanged, saves, waits for "Update Data Berhasil", and checks that the database now holds the new phone number and birth year.